The owner-authentication test fixture lives only in the voting-list test. New government and message screen tests, such as the notice-detail reply test, also need to pass "owner_info" the same way. That fixture should be shared by every government test rather than copied into each test file.

Gov1VotingListTest declares a static helper, owner(type). It builds a ModelAuth from a Gson JSON literal with owner_id 9, owner_name 张三, mobile 13800000001 and entrust_id 4, and the type comes in as the parameter. The helper is package-private static in that one class. The new notice-reply test in the message package needs the same "owner_info" extra, so it cannot reach the helper. Copying the helper would let the fixtures drift apart.

I'm moving owner(type) into the GovTest base class as protected static, next to house(), and documenting that type "1" is the owner himself. GovTest then imports Gson and ModelAuth, and house() can use the plain Gson import. Here I delete the local helper and its now-unused Gson and ModelAuth imports. The remaining calls to owner(...) in this test then resolve to the inherited method with the same JSON, so its behaviour should stay the same. The voting-list test should still pass unchanged.